In ChatBackgroundAdapter, the download progress callback and the download confirmation handler use terse names: the confirm handler's dialog button parameter is called `i`, and the progress code uses `p` and `t` for downloaded and total byte counts. Anyone reading the progress math, the throttle check or its comment has to work out what these mean. Clearer names are wanted, with behaviour left exactly as it is.

Right now onDownloadConfirmed takes `(int position, DialogInterface dialogInterface, int i)`, where `i` is the standard dialog click "which" argument and is never used. Inside setDownloadInfo, `p` holds info.getDownloadedLength() and `t` holds info.getTotalLength(). They feed the throttle condition (more than 100 ms since getLastModified, or `p == t`), the percent computation `p * 100.0f / t`, and a Logger2 line. The comment explaining the int truncation also speaks of "p 512 and t 2048", so it depends on the same cryptic names. I want to rename these to `which`, `downloaded` and `total`, and reword the comment to match, so the code and its explanation read without guessing.

This is purely a rename of locals and a parameter, so nothing outside the method is affected. The parameter name does not matter to whatever references onDownloadConfirmed, probably a method reference passed to a dialog builder, since only the signature's types count. I leave the log message text ("p:", ",t:", ",per:") as it is so that existing log output and any grepping of it stay the same. The throttle logic, the float math, the cast to int in setProgress and the division by total (including any zero-total case) all stay as they are. No new test is needed beyond checking that it compiles and that progress updates look the same as before.